The tournament Order service client and server classes cannot make or serve a Create call. There is no usable definition for the unary `belvinix.protocol.tournament.Order/Create` RPC, and there is no service description to register or reflect on. Tournament clients need to submit an order-create request and get back the standard trading order info, the same type the trading service returns. Until this exists, tournament order creation cannot go over gRPC, and servers have nothing to bind it to.

Right now this class declares only the abstract `OrderImplBase`, which implements `BindableService` and `AsyncService` with an empty body. Nothing defines the Create method or a `ServiceDescriptor` for `belvinix.protocol.tournament.Order`. A stub cannot name the call, and a server registration has no descriptor to point at. The request type is the tournament `OrderCreateRequest` from `TournamentOuterClass`, not the trading one. The response reuses `velnetec.protocol.trading.Trading.OrderInfo`, so the marshallers need to mix the two packages.

I'll follow the pattern the sibling stubs use for their newly added methods, such as Reset, Get and Status. There is a volatile static field, a getter that reads it once into a local, and a build under a lock on the class only when it is still null. The descriptor is UNARY, sampled to local tracing, and uses `ProtoLiteUtils` marshallers built from each message's default instance. A plain static initializer would be simpler, but it would break the symmetry readers expect across these classes. The lazy form also avoids building marshallers for services nobody calls.

Naming the public field the same as its getter is unusual, but it matches the siblings. The siblings pass a `SERVICE_NAME` constant. Here I spell out the service name directly because I'm not sure this class defines that constant; that still needs a look, and the two strings must stay identical. The service descriptor must list Create and nothing else that doesn't exist here. Whatever binds `OrderImplBase` to a server probably needs to reference the same descriptor; I should check that.

A test should pin down several things:
- the full method name is `belvinix.protocol.tournament.Order/Create` and the type is UNARY;
- repeated calls return the same instance;
- the service descriptor's methods contain exactly that descriptor;
- an `OrderCreateRequest` and an `OrderInfo` round-trip through the marshallers.